The view fields in AuditCategoryList carry a bare @BindView with no view id, so nothing states which layout view each field belongs to. Each field should declare its id, matching what the view binding already uses, so that the dealer header, score, adherence and submit button are bound reliably.

Right now btnSumbitAudit, txtAddress, txtAdherence, txtDate, txtDealerName and txtTotalScore each carry a bare @BindView with no id. The binding class for AuditCategoryList, and those for PreviousAuditCategoryList and AuditSubCategoryList, look each field up by an explicit id. I'm also moving those binding classes over to Butter Knife's Utils.findRequiredViewAsType and giving AuditCategoryList_ViewBinding its missing unbind(). The annotations should state the same ids so the two agree and the annotation processor has something to work with.

The mapping has to follow the ids the binding code actually uses, not the field names. txtDealerName goes to lblDealerName, txtAddress to lblAddress and txtDate to lblDate. txtTotalScore and txtAdherence keep their own names. The misspelled btnSumbitAudit maps to btnSubmitAudit, the id onClick checks. I'm not renaming any fields, because the binding classes assign to them by name. A test should inflate the activity and check that each field is non-null and is the view with the expected id.